The XML data source reader misbehaves when a field's display name differs from its name in the source document. The root element lookup and the XPath-to-field map both use the field's name, not the element's actual name in the XML. As a result, renamed fields are not found. Separately, an element's value also picks up text from child elements that are not mapped or are excluded. Reading should match elements by their source names, and an element's value should contain only its own text.

Today `initialize` searches the fields for the root by comparing `field.getName()` with the root element name. `populateXPathFieldMap` then seeds the XPath stack with `root.getName()`. Once a field is renamed for output, its name no longer matches the tag in the document. The root is then not found, or every XPath key in `xPathFieldsMap` starts with the wrong segment and no element resolves. Both lookups should use `getSourceName()` on the `XMLField`, because that is what appears in the XML. I'm casting in `initialize` because `fields` holds plain `Field`. I still need to check whether the recursive overload that builds child paths also uses names, and switch it to source names if so.

When a simple element's value is read, the loop appends any non-whitespace characters or CDATA until the element ends. If the element contains child elements that are not mapped, their text ends up in the parent's value. I'll record the element's own XPath (`ownPath`) before the loop. Text is only appended while `xPathStack.equalsXPath(ownPath)`, so nested text is dropped. This relies on the loop pushing and popping the stack for nested start and end events, which I should confirm. Otherwise I'd need a depth counter instead.

In the attribute loop, I'm popping the `@attr` segment right after computing its XPath, not after `convert` and `addChild`. That way, an exception in conversion can't leave the stack with an extra segment.

Tests should cover a root field whose name differs from its source name and still gets read. They should also check that an element with an excluded child element yields only its own text. Finally, attributes should still map correctly.